Constructor and adapter parameters across the view models and custom views are tagged with a misleading in-house "application qualifier" annotation, which implies an Application-scoped argument where none is guaranteed. They should use standard nullness annotations, so parameter contracts read clearly and tooling checks them consistently.

Today UndoViewModel's constructor takes its Application as @NonNull @ApplicationQualifier, imported from common.annotation.qualifier. The same qualifier shows up on Context parameters in views such as FillImageView and on adapter callbacks and ViewGroup parameters. On most of those it is meaningless: a View's Context is often an Activity, and a DiffUtil callback has nothing to do with the application. What every one of these sites really expresses is nullness. So I swap the qualifier for JetBrains' @NotNull, which static analysis understands, and leave the AndroidX @NonNull beside it. I do not invent a new project annotation.

Behaviour does not change. Annotations do not affect super(application) or loadMenuItems(). Nothing is instantiated through the qualifier here, but whether a DI binding elsewhere relies on it still needs a look. The same swap is needed in the sibling view models, in EffectsEditLayout, and in FillImageView, whose in-house nullable annotation becomes the JetBrains one. A compile check of every touched file is the main test.